When member entries are updated in the member window, company, workplace and election-workplace names that hold a "#" keep it as a literal "#". They should show "&" instead, so names such as "Müller & Sohn" are stored and displayed correctly.

Right now, in the MitgliedFenster update path, the fields of eintragItemNeu are copied one-to-one onto the existing eintrag: handy, email, firma, betrieb, dienstort, beruf, fach, bemerkung, wahlbetrieb, and so on. The incoming data probably uses "#" where an ampersand was meant, maybe because "&" gets escaped or is reserved wherever the data comes from. So firma, betrieb and wahlbetrieb end up with a "#" in them. Those three are the organisation-name fields where an ampersand is common. Free-text fields like bemerkung may contain a real "#", so I leave them alone.

I replace "#" with "&" right at the assignment, with no shared helper, since only three fields need it. One edge case is a null value: calling replace on null throws, so I still need to check whether these fields can be null here. This step also only covers updates to existing entries. Any path that creates new entries probably needs the same mapping, and I should check it. A test should update an entry whose firma, betrieb and wahlbetrieb contain "#", check that they come out with "&", and check that dienstort and bemerkung stay unchanged.